The comment above the speed check in the clock's position calculation should describe that check in terms of p.a, p.c and o0.z_2.Q, matching the comment style in other parts of the project. The calculation itself must not change.

The method takes the milliseconds elapsed since lastPosition, measured with SystemClock.elapsedRealtime(). If p.speed is exactly 1.0f, it converts them with Util.msToUs. Otherwise it scales them through getMediaTimeUsForPlayoutTimeMs. In both cases it adds j. The comment above says the same thing using speed and Util.msToUs. I only want to reword that comment. The return expression, including the strict 1.0f equality, stays exactly as it is, so nothing needs testing beyond a build.

The new wording names p.a for the check, p.c for the scaling, and o0.z_2.Q for the conversion. It is unclear to me how these names map to the code. The code reads p.speed only in the check, and the scaling goes through getMediaTimeUsForPlayoutTimeMs instead. I still need to check what p.a, p.c and o0.z_2.Q refer to before I settle on that wording. The reference to referenceTime stays in the comment.